The paginated transfers query in the earnings package is written against types with unclear short names (M_2, O_2, a_2, m_2, v_2, g_2) instead of the Apollo runtime API it actually implements. That makes the class hard to read, hard to check against the Apollo documentation, and inconsistent with the rest of the API module, where other operation classes are being moved onto the same types. The query should be expressed with the standard Apollo operation, optional, adapter, compiled-field and JSON writer types. Its behaviour must stay the same: callers can still build it without passing input, and it serializes and parses exactly as before.

Today PaginatedTransfersQuery implements O_2<Data> and takes its input as M_2<EarningsPagePaginatedInput?>, defaulting to M_2.a_2. Its adapter() wraps the response adapter with d(false). rootField() goes through m_2.a_2("data", Query.type).e(...).c(), and serializeVariables accepts a g_2 writer and v_2 scalar adapters. Data marks itself with O_2.a_2. Each of these names maps directly onto a concept in com.apollographql.apollo3.api: the operation is a Query, the default input is Optional.Absent, the adapter call is obj, the root field is built with CompiledField.Builder using selections() and build(), and the writer and scalar adapters are JsonWriter and CustomScalarAdapters. So the fix is a one-to-one renaming, not a redesign. I keep the false flag on obj(false), since d received false here.

One trap is that the file already imports com.cyneria.api.type.Query for the root field's type. Importing Apollo's Query as well would clash with it. I therefore fully qualify com.apollographql.apollo3.api.Query for both the supertype and Data's marker, and keep the short Query for the schema type. An alias would also work, but the other operation classes spell the Apollo Query out in full, and matching them keeps the module uniform. The default has to remain Optional.Absent rather than null, so that leaving input out still omits the variable instead of sending an explicit null. That is the behaviour the class comment promises.

PaginatedTransfersQuery_VariablesAdapter.toJson and the response adapter probably also need a look, so that their signatures take JsonWriter and CustomScalarAdapters. A test should pin down three things. First, a query built with no arguments has an Absent input and writes no input variable. Second, the adapter parses a representative paginatedTransfers response into Data. Third, rootField() yields a field named "data" typed as Query, carrying the generated selections.